The card image loader is being consolidated under `ImageLoader2` in `com.pelrofen.camcard.main`. Several screens and callbacks still depend on the old `CardImageLoader`, among them the Salesforce card detail activity, the multi-card adapter and the avatar and header image callbacks. All of them should use the single shared loader, with no change in what users see, so the old loader can be dropped.

Right now `SalesForceCardDetailActivity` imports `CardImageLoader`, holds it in the `imageLoader` field, and sets it in `onCreate` through `CardImageLoader.getInstance(uiHandler)`. The handler comes from the activity, and the comment there says the `Handler` passed to `HandlerHolder.init` is bound to the main thread's looper. The need is only to move everything onto `ImageLoader2`. I am swapping the type while keeping the field name and the `getInstance(handler)` factory. That assumes `ImageLoader2` offers the same singleton entry point and the same `loadImage` signature, which the multi-card adapter's unchanged ten-argument call also relies on. I still need to confirm that the methods this activity calls on `imageLoader` further down exist on `ImageLoader2` with the same parameters. I could have added an adapter or alias that keeps the old name, but that would leave two names for one loader. Changing the references directly is cleaner.

Other files have to move in step. The callbacks `CardAvatarLoadCallback` and `HeaderImageCallback` must implement `ImageLoader2.ImageLoadListener`, and `MultiCardsAdapter` must call `ImageLoader2`. Any remaining `CardImageLoader` reference would then either fail to compile or keep the old loader in use. A test should check that images still arrive through `onImageLoaded` on the UI handler. It should also check that a null bitmap still falls back to the default user icon.